The charset sniffer no longer builds against the shared text package. It relies on a regex helper and encoding lookups that are not there. It needs to compile again and still recognise the UTF-16, UTF-32 and UTF-7 family, so that declared charsets cannot override them.

The sniffer imports Regex and RegexMatch from app.layout.util. It also calls Platform.unicode(), bigEndianUnicode() and fromCodePage(...), which are probably missing from app.text.Platform today. So I am pointing the imports at the new app.text regex classes and adding the missing lookups to Platform. For little-endian UTF-16 I am using the existing accessor, getInstance(), instead of adding another one; I still need to confirm that it returns UTF-16LE. The family check compares encodings with equals. Platform had no equals of its own, so freshly built instances would never match. Equality by case-insensitive canonical name fixes that, and hashCode has to agree with it.

One edge case is UTF-7 (65000): most runtimes have no charset for it. Platform therefore has to be able to hold a name without a charset so the comparison still works, but encoding or decoding with it throws. I still need to check whether anything decodes with such an instance. A test should show the family check accepting UTF-16LE, UTF-16BE, UTF-32LE/BE and UTF-7, and rejecting UTF-8 and windows-1252. It should also cover RegexMatch giving empty values for groups that took no part in the match.